FullScreenTwoButtonsVariantDialog keeps its callbacks in a shared companion field, and that field is never cleared when the dialog goes away. This leaks the caller's callbacks after the dialog is dismissed. Clear them once the dialog is really finished, while keeping them across configuration changes and not touching a newer dialog's callbacks.

The factory stores the callbacks through setCallbacks into a companion-level field, not a per-instance one. onDestroyView then calls callbacks?.onDestroy() on whatever is current, but nothing ever resets that field. The last callbacks, and whatever activity or fragment they capture, probably stay reachable after the dialog is gone. Clearing unconditionally in onDestroyView would be wrong for two reasons. A newer dialog may already have replaced the shared value, and nulling it would break that dialog. On rotation the recreated fragment needs the same callbacks, because they cannot go into the bundle.

So at creation I give the instance its own reference, ownCallbacks. On destroy I null the shared field only if it is still identical (===) to mine and the activity is not changing configurations. After that I always drop ownCallbacks. One case needs care. A fragment restored after rotation or process death won't have ownCallbacks set, so it never clears the shared field. That only holds on to them; it never wrongly clears them. Tests should check three things: the field is cleared on a normal dismiss, it is kept on rotation, and it is kept when a second dialog has replaced it.